The card alerts screen and its presenter carry the opaque name "NorriZo", which says nothing about what they do. Anyone reading the save listener, the callbacks or the dialogs has to guess that this is the card alert settings screen. The naming should describe the feature so the code is easier to follow and maintain.

Today SaveClickListener holds a NorriZoActivity and casts its presenter2 field to NorriZoPresenterImpl to reach apiService and call setAlertPreferences with contactEditor. The same unclear name runs through the whole alerts package: the presenter and its interface, the adapter under app.norrizo.ui, AlertsLoadCallback, and the dialog and click listeners. The only problem is the naming. Behaviour is fine: nothing is sent before the settings load, and the loading indicator still shows first.

I'll do a pure rename to CardAlerts across the activity, the presenter, its interface and the adapter, and keep every field, method and cast as it is. Renaming just this file would not compile, so every import and type reference has to move together. That includes ContactType references through the activity class and the manifest entry and any layouts that name the activity, which still need a look. No tests pin the behaviour, so a clean build plus an open, save and leave pass on the screen should be enough.